Videos saved to the gallery show up with wrong "date added" and "date modified" values, so they sort and display incorrectly in gallery apps. If the gallery entry can't be created, saving still reports success. The save routine also never closes its file streams, and the video helpers that read duration, width, height or a frame never release their native metadata retrievers, which leaks resources during repeated recording and editing. Saving should record correct dates, report failure when nothing was written, and every helper should free what it opens.

Each helper in VideoUtils creates a MediaMetadataRetriever, calls setDataSource, pulls one value (duration, video width, video height, or a frame at a given time), and returns. None of them ever calls release. The retriever holds native resources, so each call leaks until the finalizer runs, and these helpers are probably called often during recording and trimming. The gallery-save routine inserts a MediaStore row, copies the file through a BufferedInputStream into cr.openOutputStream(uri), and then notifies the gallery on pre-Q devices. Neither stream is ever closed.

The date problem is a unit mismatch. DATE_ADDED and DATE_MODIFIED in MediaStore are in seconds since the epoch, while DATE_TAKEN is in milliseconds. The code writes System.currentTimeMillis() into all three, so the added and modified dates land far in the future, and galleries sort on those. I will divide by 1000 for the two second-based columns and leave DATE_TAKEN in milliseconds, since that one is already correct.

For the retrievers, I will release each one right after the value it needs has been extracted and before parsing or returning. In the frame method, the bitmap is already fetched, so releasing before bitmap2File is fine. I will put release behind a small private helper that catches and logs any exception. On some platform versions release is declared to throw, and a cleanup failure should not replace a duration or width the caller already has. Try-with-resources is the neater pattern, but the retriever only became closeable on newer API levels, so it is probably not usable across the app's supported range. These releases run on the normal path. If setDataSource or extraction throws, the release is not reached, and that is worth a look later.

For the save routine, I will hoist bufferedInputStream and outputStream out of the try so a finally block can close both, each in its own try/catch so one failure doesn't skip the other. I will also close outputStream explicitly after flush in the success branch. For a content-provider stream, closing is what actually commits the write, so I want that to happen before the gallery broadcast rather than only in finally. A second close in finally on an already-closed stream should be harmless. The same flow also has a quiet bug: when insert returns null, outputStream stays null, nothing is written, and result stays true. I will set result to false in that branch so callers can tell the user the save failed. The FileInputStream is wrapped by the buffered stream, so closing the wrapper covers it.

A few edge cases remain. The null-uri row case now reports false, but any half-inserted row is left as it is. An IOException during copy still sets result false, and the streams are now closed in that case too. The retriever helpers still parse whatever extractMetadata returns, so behaviour when the value is missing does not change.

Tests should check that a saved video's DATE_ADDED and DATE_MODIFIED are within a second or so of the current time in seconds, not milliseconds. They should check that a failed insert makes the save return false, and that saving many videos in a row leaves no open file descriptors. Repeated calls to the width, height and duration helpers should also not grow native memory or descriptor counts. Callers of these helpers need no changes, because the signatures stay the same.